Buying or upgrading a castle building currently goes out as a generic item purchase, so the server does not treat it as a manor building buy. Building purchases, paid in money or currency, need to reach the server as building buys so that the rewards and the updated city come back.

Right now ItemBuyInvoker calls ServerApi.requestItemBuy(category, item.getId()). That method sends a generic item-buy request. Its first argument is named level, but the invoker passes a payment category there, and it passes the building id as kind. So a castle building purchase goes out under the wrong request type. The invoker then copies result.getDetail() into GameState.cityInfo on the worker thread, so the reply still has to carry the city.

I plan to add a dedicated requestManorBuildingBuy(category, buildingId) to ServerApi. It sends a new ManorBuildingBuyRequest, which lives in the net package. I'm keeping ItemBuyResponse as the reply type because the reply still carries rewards and the city detail, and that way the invoker's copyFrom keeps working. I'm not repurposing requestItemBuy, since other callers probably rely on its level/kind meaning; that still needs a look. The javadoc records category 1 as money and 2 as currency. I'm not adding any check on category here. A test should check that the invoker sends a building-buy request carrying the category and building id, and that the city detail from the reply ends up in GameState.cityInfo.